In RecommendTabActivity, several local names say nothing about their contents. The tab-change callback takes a parameter called arg0, and setupTab keeps the built tab spec in a variable named setContent. Rename both to match what they hold so the code is easier to read, without changing behaviour.

Today the OnTabChangeListener's onTabChanged receives the new tab's id in a parameter named arg0. setupTab builds a TabHost.TabSpec from the tag, the indicator view from createTabView and the content intent, then stores it in a variable called setContent. That name reads like the setContent method it was built with, not the spec itself. I'll rename the parameter to tabId and the variable to tabSpec, and pass tabSpec to mTabHost.addTab. The same cleanup probably runs across other activities that also carry placeholder names.

This is purely local. arg0 is not read inside the shown part of onTabChanged, which looks up the current tab view instead. The spec variable is used only on the next line. Nothing outside the method sees either name, so no callers change. There's no behaviour to test beyond the project still compiling. The tabs should still be added with their tags and intents, and the selected tab's text colour should still update.